Sorting the market list by date can crash. When an entry on the right-hand side of a comparison has no date, the comparator fails instead of treating the pair as equal. Entries with missing dates should sort without error. Separately, the stored timestamp field should be read reliably across threads.

In MarketManager the comparator passed to Collections.sort returns 0 when either bean is null or when lhs.getDate() is null. It never checks rhs.getDate(). It then calls lhs.getDate().compareTo(rhs.getDate()), and a null argument there will probably throw a NullPointerException from compareTo, depending on the date type. The comment says only "on the left", so the gap looks like an oversight. The fix is to treat a missing date on either side the same way. Ordering undated entries first or last would be an option, but it would change current behaviour for the left-side case, so I stick with the existing "compare as equal" rule and update the comment. A test should sort a list where undated entries appear at varying positions and assert that no exception is thrown.

timeMillis is next to the Timer. It is probably written on the timer's thread and read on another thread. Making it volatile gives cross-thread visibility of the latest value. That seems enough for a single long assigned as a whole, but any read-modify-write on it would still need a look.